CIMException wraps every array clone in a redundant explicit cast, such as casting the clone of parameters back to Object[]. Since Java 5, clone() on an array already returns the array's own type, so the casts are noise that static analysis flags. They should go without any change in behaviour.

In the two constructors that take a parameter array, and in setParams, the code clones the incoming array and casts the result to Object[]. Because clone() on an array already returns that array's type, the casts do nothing at compile time or at run time. Dropping them leaves each assignment storing a defensive copy, so a caller who changes its own array afterwards still cannot alter the exception's params. The null guard in setParams stays as it is. The constructors still call clone() on parameters without a null check, and I am not touching that here.

This is part of a wider cleanup of redundant casts and unclear names. I am not rethinking the copying itself, for example switching to Arrays.copyOf or changing getParams. A test only needs to confirm that params are still copied: mutating the array passed in must leave getParams unchanged.